Other modules need to open the splash/welcome screen, for example to send the user back through auto-login, but they have no way to reach it by path through the ARouter navigation the app already uses. Make the welcome screen a routable destination under the app's shared route constants, so callers can open it without a compile-time dependency on its class.

WelcomeController is the splash screen. After the privacy dialog is accepted, doLoginCheck either shows the intro on a first Chinese-locale start or auto-logs in with a ten-second timeout. It extends BaseController, but it carries no ARouter route. The app already navigates across modules with ARouter.getInstance().build(...). The push receiver uses it to reach IVisitorService and the common alarm interface. A module that cannot import the app's classes therefore has no way to open this screen.

I am adding a @Route annotation whose path comes from a WELCOME_ACTIVITY constant in ARouterURLS. I am not using a string literal. Keeping the path in the shared constants class lets callers in other modules reference the same value. It also keeps a typo from becoming a silent missed route. That means the constant has to be added to ARouterURLS in the common module. This module's annotation processor setup also needs a check so the route is registered. A useful test is that building the WELCOME_ACTIVITY path resolves to WelcomeController rather than a missing-route fallback.